In LayerView, two magic numbers hurt readability. One is the raw hex literal used as the default inactive colour. The other is the bare -1 that indexOfIntersectedObject returns when no layer object contains the touch point. Both should read as named values so intent is clear and the "no hit" sentinel is used consistently.

Right now inactiveColor starts out as 0xff000000, which is opaque black but takes a moment to decode. indexOfIntersectedObject starts res at -1 and walks layerObjectList from the top down. It returns the index of the first object whose rotated rect, checked with ifRotatedRectContainsPoint, contains the point, and otherwise returns -1. I'll replace the hex with Color.BLACK, which has the same value, so nothing changes at runtime. I'll use INVALID_INDEX as the initial res. If that constant isn't already defined in this class or inherited, it needs declaring with the value -1.

Callers that compare the result against -1 or a negative number should probably switch to INVALID_INDEX too, and I still need to check them. If Color isn't imported yet, the import has to go in. Behaviour stays identical. A test could confirm that a point outside every object still returns -1 and that the default inactive colour is opaque black.